The category edit form does not behave consistently. When it opens, it never actually fetches the category: the loader is created but not run, so the form starts empty until the user pulls to refresh. Saving reports its results ("category_created", "category_edited", "update_categories") through a different path from the one the delete flow uses, so screens listening for those results may not be notified the same way. The empty-title error is also not clearly tied to the name field. The form should load on open, report results the way delete does, and show the title error on the name field.

Right now the `init` block of `CategoryFormViewModel` launches a coroutine that only constructs `CategoryLoader(this@CategoryFormViewModel)` and throws it away, so nothing loads. The refresh listener is the only place that actually runs the loader, through its `invoke` operator. I want one explicit entry point, `load()`, and both `init` and `CategoryRefreshListener` should call it. A named method is harder to forget than a trailing `()`, and that forgetting is exactly the bug here. The loader class itself has to expose `load()` in place of `invoke`, and I still need to check whether any other caller uses the operator form.

Results are split across two mechanisms. Saving calls `router.track(category, tag)` and registers listeners with `router.listen`, while `DeleteCategoryCoroutine` posts through `productRepository.post(item, tag)`. I am moving all of it onto `productRepository`: `sendResult(tag, value)` for outgoing results and `setResultListener(tag, callback)` for incoming ones. Putting the tag first matches how listeners are keyed. Product selection now navigates with `productRepository.navigateTo(userRepository.products.selectProduct())` and no longer goes through `router.sync(userRepository.current.get())`. The delete coroutine switches to `sendResult` as well, and its repository call becomes `deleteShop`. That name is unclear for a category delete, so I should confirm it is the intended method before relying on it.

The ordering of outgoing results has to stay the same. On edit, "category_edited" is sent after the analytics event. On create, "category_created" is sent after its event. After either branch, the shared `onSuccess` block posts the saved message, sends "update_categories" with the category and then calls `clearData()`. `stopLoading()` still runs after both success and failure handling. For the validation branch I am replacing `errorMessage.errorSink()` with a plain `MutableLiveData` named `nameError`, so the `errorSink` import goes away. The fragment binding that read `errorMessage` will need updating, probably to show the error on the title input. The operating-hours check switches from `isActive()` to the `isActive` property, which probably means the hours model changes alongside it.

Tests should pin down the following. Constructing the view model triggers a load. A successful edit sends "category_edited" and then "update_categories" with the saved category, and a create does the same with "category_created". `clearData` runs after those. A blank title posts the `empty_category_title` string to the name error and calls no repository. The three listener tags, "selected_products", "edit_operating_hours" and "delete_operating_hours", are registered on the product repository.